The gravity energy ignores the direction of the field defined by points A and B. It uses only the distance between them and always pairs it with each mass's vertical position. When gravity is tilted or reversed, the reported energy (pe/potential) is wrong. The energy should follow the actual field direction.

Right now getKineticEnergy turns pointA and pointB from homogeneous coordinates into (px1,py1) and (px2,py2). It computes avgY as the Euclidean length of their difference, then sums -mass*strength*avgY*posY over the animator's masses. Because only the length is used and only posY is used, a field from A to B pointing sideways, or upward, gives the same energy as one pointing straight down. That breaks energy bookkeeping for any non-vertical setup. The honest potential for a uniform field g = strength*(B-A) is -m·g·x. So I drop avgY and use the full dot product (px2-px1)*posX + (py2-py1)*posY per mass. Note the sign order, B minus A.

For the vertical case B-A = (0,10), the result matches the old value when B lies above A in y. The documented example (mass 1, strength 0.02, posY 3 gives -0.6) should still hold. For B below A, the sign now flips, which is intended. Degenerate A == B gives zero. I'm updating the Javadoc to say the whole vector enters. A test should pin the example value, a horizontal field using posX, and a reversed field. The force calculation elsewhere in the class probably already uses B-A as a vector, and that is worth a look for consistency.